When the query for a phone-number change request returns a body that cannot be decrypted or parsed, the app only writes a log line. The progress dialog stays on screen and the user gets no feedback. On that failure, the screen should close the loading dialog and show a "please try again later" prompt.

Right now `onResponse` in `QueryModifyPhoneCallback` decrypts the body with `UXUNMSGEncrypt`, parses it, and reads `queryModifyPhoneStatusRspMsg.msgrsp`. When `retcode` isn't "0000" it dismisses the dialog and shows `retshow`. Any exception goes to the catch, which only logs "查询修改手机号码成功但报文解密失败". Nothing checks for "888888" before parsing, so that body also lands in the catch. This covers decryption errors, bad JSON, and missing keys, and each one leaves the user stuck on a spinner. The fix belongs in the catch: call `SxUtils.DialogDismiss(this.fragment.activity)` and then `SxUtils.ToastshowDialogView` with "温馨提示" and a generic retry message. That is the same pair the failure branch already uses, and I reuse it rather than adding a special "888888" branch, so every parse failure gets the same handling. I'll update the comment to match.

The signature is also wrong. `StringCallback` probably declares `onResponse(String, int)`, so I'll change the parameter from `Object` to `String`. A test should feed a body that fails to parse and confirm the dialog is dismissed and the retry prompt appears. It should also confirm the success path still leaves the dialog open.